The product detail screen tests are flaky. The detail screen now loads a related-goods row above the product detail. That row has its own request, and when it arrives it pushes the detail content down. A tap on "Wish" or "Wished · remove" can therefore hit the wrong spot, or a spot that has scrolled out of view, and the wish state never changes. Closing the screens can also leave main-looper work pending, which stalls screens in later test classes. The tests should pass reliably no matter when the related goods finish loading.

Right now the wish test signs up and opens goods. It waits for the price, reviews and ingredients, then calls performClick on the "Wish" node directly. It does the same for "Wished · remove" after reopening. Nothing waits for the related-goods row, which arrives from a separate request. If that row lands between finding the node and the click, or just before the click, the detail moves down. The click then lands on stale coordinates or on a node that is off screen. The by-name test clicks "Wish" the same way. The @After hook only closes the scenarios, so any Compose frame or message still queued on the main looper stays pending. That can stall whatever test class runs next.

My fix has two parts. In the wish test, I wait for the related row before tapping. A small helper, relatedGoodsShown, waits up to 10_000 ms for a node containing "Show related other goods option" as a substring. Once it appears, the layout has settled. Then every wish tap uses performScrollTo before performClick, so the target is on screen after the shift. A retry loop like the one in the award test is an option, but it is clumsier here. Waiting for the specific event that moves the layout is more direct. Retrying a toggle also risks double-toggling the wish.

The by-name test (p0003) expects a toast saying "The wish could not be changed", and I leave it without the related-goods wait. That product probably has no goods, so the related row may never appear there, and waiting would just hit the timeout. It still gets performScrollTo so the tap lands on the button wherever it sits. After closing the scenarios, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper and Shadows imports. AwardProductListActivityTest gets the same kind of idle in its own @After. It also gets a loop that keeps tapping "Awards" until the bottom sheet shows or 30 seconds pass, because the same loading rows can move that button too.

The tests should pin down that the wish toggles to "Wished · remove" and back to "Wish", with the related row present. They should also check that the failing-product toast still fires, and that the suite stays stable when run as a whole, not just one class at a time.